On the widget showcase screen the root column does not scroll. Widgets stacked past the bottom of the window are clipped and can't be reached, especially on small screens or in landscape. The whole column should scroll vertically so every widget can be seen and used. The same fix is wanted across the other showcase activities.

Right now onCreate in WidgetShowcaseActivity passes the vertical LinearLayout straight to setContentView. It then swaps its params for FrameLayout.LayoutParams that are MATCH_PARENT on both axes. Children stack in addView order, and the column is only as tall as the window. Anything below the window is laid out but can't be reached. The existing ScrollView field scrollView (positioned with ViewPlacer.m) has no child of its own, so it doesn't help. I could give it the root's children, but it is also a sibling in the column, so that would tangle things. The simpler path is a new ScrollView as the content view, with the LinearLayout added to it.

The params override stays and still comes after addView. Inside a ScrollView, MATCH_PARENT height does not pin the child to the window, so the column's height follows its children. I'll update the comments that say the root fills the window or isn't scrollable, including the one on scrollView. ScrollView needs to be imported, and it probably already is, since the field uses it. A check should confirm that the last child can be scrolled into view and that the width still fills the screen. The sibling activities get the same wrapping.